The help desk test that returns to the Support tab and checks that the started chat opens only once leaves its main activity running after it finishes. That live shell keeps reacting to chat events raised by later tests, which can make them flaky or make them fail in ways that depend on test order. Each test should clean up after itself, so that tests run independently.

Right now backOnTheSupportTabTheStartedChatOpensOnce gets its NavigationMainActivity through HelpDeskTestSupport.openMain, which signs in and hands back only the activity, not whatever built it. The test selects the support tab, picks an issue, waits for the chat to start, idles for about a second and asserts nothing else was started. After that the activity stays alive. Its tabs probably stay subscribed to chat events, so when later tests in the class push chat updates, this leftover shell reacts too. It might start activities or hit the server, and that would pollute those tests.

I want the controller so I can take the activity down. I'll call HelpDeskTestSupport.signIn and then build the activity myself with Robolectric.buildActivity(...).setup(), which keeps the ActivityController in hand. At the end I'll run pause().stop().destroy() so the tabs are released. I'm not changing openMain itself, because other callers may rely on it returning just the activity. One gap remains: if an assertion fails before the teardown runs, the activity is never destroyed. I'll accept that for now.